Analytics calls in the products search screen go through a mix of entry points. Opening the screen uses trackEvent, while the result and search events use sendUserEvent. The event names are fetched through getter-style functions such as getProductOpened() and getProducts(). The rest of the app is moving to one way of reporting user events, with event names read as plain properties. This screen should report its open, search and result events the same way, so analytics stays consistent and the older entry points can eventually go.

Today ProductsFragment reports four analytics events. On onViewCreated it calls trackEvent with AnalyticsEvents.getProductOpened(). When results come back it calls sendUserEvent with AnalyticsEvents.getProducts(). When the list has items, the payload is a ProductListEvent of the product ids. When the response, the list or the list contents are missing, the payload is an empty ProductListEvent. The fourth event fires on submitting a search and sends a ScreenEvent of the split search terms, again through sendUserEvent with getProducts(). So the fragment already mostly uses sendUserEvent, but it still reads names through function calls, and the open event goes through a different method entirely.

The other screens are being converted the same way. Calls to trackEvent, logEvent, sendScreenEvent and sendProviderRatingEvent become sendUserEvent, and names like getSpecialtySearched() become properties like specialtySearched. I'll follow that pattern here. The open event becomes sendUserEvent with AnalyticsEvents.productOpened. The three product events use AnalyticsEvents.products. The payloads stay as they are: ProductListEvent for results and ScreenEvent for the search terms.

I need to check that AnalyticsEvents exposes productOpened and products as properties. I also need to confirm that sendUserEvent accepts a call with no payload, since the open event passes none. Other screens call it that way, but I should verify the signature rather than assume it. The getter versions are probably still used elsewhere, so whether to remove them needs a look across the project. A test should pin down a few things. Opening the screen must send productOpened through sendUserEvent. Both a non-empty and an empty result must send products with the matching ProductListEvent. A search submission must send products with the ScreenEvent of the trimmed terms.